The engine keeps two static references to the same MIDlet: one typed as the game's own MIDlet class and one as a plain MIDlet. Both are set together and they always point at the same object. We want a single reference, so the two cannot drift apart and the engine's shared state is simpler.

GameEngine holds both `midlet`, typed as GameMidlet, and `midletInstance`, typed as MIDlet. GameMidlet assigns `this` to both in its setup. As far as this file goes, the only reader of `midletInstance` is `resumeGame`, which passes it to `Display.getDisplay`. Since GameMidlet extends MIDlet, `midlet` can be passed there directly, so the second field adds nothing. It is also a trap: code that sets one field and forgets the other would leave `getDisplay` working from a stale or null reference.

I will drop `midletInstance` and the now-unused MIDlet import. `resumeGame` will use `midlet`. In GameMidlet I will remove the second assignment and make the comment singular. Other uses of `midletInstance` elsewhere in the project still need a search, and the build will flag any I miss. Behaviour should stay the same. A check should confirm that resuming still brings the canvas back, and that it does not call `setCurrent` again when the canvas is already current.